Several adapter classes in the view adapter package carry numbered names such as SessionDetailAdapter3, EmojiAdapter2 and GroupMemberAdapter3. The suffix says nothing about which screen uses the class. That makes the code hard to navigate and easy to wire wrongly. Each adapter should have a name that says which list or screen it serves. Behaviour must stay exactly as it is.

UnFollowSessionListFragment holds a SessionDetailAdapter3. It builds the adapter the first time session data arrives and attaches it to unFollowSessionRecyclerview. Later calls pass new data through setSessions. The adapter extends SwipeRecyclerAdapter, wraps a RealmResults of RealmSessionDetail plus a source tag, and finds its content and delete views by tag. FloaterFragment uses the same class. The "3" suffix is unclear and points to no use. I am renaming the class to UnFollowSessionListAdapter, after the unfollowed-session list it backs. I am keeping one shared class rather than giving FloaterFragment a copy, because both screens need the same swipe-row behaviour.

This is purely a rename. The constructor signature (context, results, source tag) and the setSessions path stay the same. I need to update the import, the field type and the constructor call in this fragment and in FloaterFragment. The same treatment applies to the other numbered adapters: EmojiAdapter2, GroupMemberAdapter3, SoundEffectAdapter2 and LiveStatisticsAdapter2. I should also search layouts, proguard rules and reflection for the old string names. No new tests are needed. The build compiling, and the existing list screens still showing and swiping rows, is what pins it down.